The spy pages are missing three pages: the security page, the firewall page, and a diagnostic manager listed under sysManagers. Operators need these pages to inspect the running system. Each should be registered and reachable under the spy root. A test should confirm that each one responds.

Right now Nre's boot registers util, console and logSetup under Spy.ROOT, and nothing else from the security, firewall or diagnostics areas. SpyPagesTest walks the sysManagers page and checks the engine, registry, resource, lease, schema and networkInterface managers. I'm adding SecuritySpyDir as "security" and FirewallRulesPage as "firewall" to Spy.ROOT, next to the existing entries. I'm also calling DiagnosticSpy.postInit() there. That call probably puts a diagnosticManager under sysManagers, but I still need to look at what postInit actually does. Everything has to be registered before LogSettings.bootstrap, in the same block as the rest.

For the test, I'll add "diagnosticManager" to the manager loop. That checks the href on the sysManagers page and also fetches the page itself. The security directory should serve "Policy Information". Its path has a space, so the test requests it as %20 to make sure encoded names resolve. Its content may vary, so the test only asserts a non-empty body. A fresh test system probably has no firewall rules, so the test asserts the "no rules currently defined" text.